When a user leaves the fund pool screen to make a withdrawal and then comes back, the available (可用) and frozen (冻结) balances still show the old figures. They should update on return so the user sees what the balances are now.

Right now FundpoolActivity only sets up its views in onCreate. It probably loads the capital figures once during setup, through getMyCapital. When the user goes to the withdraw screen and returns, the activity resumes without reloading anything. The available and frozen amounts stay at what they were before the withdrawal. Refreshing in onResume is the lifecycle hook that runs on every return, so I'll override it.

onResume also runs right after onCreate on the first launch, and that load already happens. To avoid a second request, I'll add an isFirstShow flag. It skips the first resume, and every later resume calls getMyCapital(false). I'm assuming the false argument means no loading indicator, so a background refresh stays quiet. I still need to check what that parameter actually controls.

A test should cover two things. The first resume triggers no extra request. Returning from another screen fetches the capital figures exactly once and shows the new values.